On the sales order form, re-pricing a row can leave the amounts stale. This happens when the row stops being a giveaway or when promotion rows are cleared. The row's tax amount, the amounts of its combination child rows and the header totals such as sumreceivableamount keep their old values. The saved totals must match the new prices.

In the re-pricing path, triggerChangeEvent is switched off while SaleOrderFetchTaxPriceForm.fetchTaxPrice writes the new prices. That stops a second round of repricing, but it also means nothing recalculates the amounts. Only calculateRecBillAmount runs afterwards, so taxamount on the row keeps its old value and so does the header sumreceivableamount. Combination packages make it worse: the child rows that share the row's combineparentid are repriced too and are also left with old amounts. The block that removes promotion rows has the same gap, because it refreshes subentryentity without recomputing header totals.

Once events are back on, and before calculateRecBillAmount, I'll call getAlgorithm().calByChange("taxprice", i). I run it on the edited row and on every itementry row whose combineparentid equals getCombineParentId(rowIndex), and only when that id is greater than 0. The guard keeps ordinary rows, which probably have an id of 0, from pulling in unrelated rows. I won't turn events back on during the price writes, because the repricing loop must stay off. In the promotion branch I'll call calTotalFields before updateView. Tests should check taxamount 240 and sumreceivableamount 360 after ispresent flips, and sumreceivableamount 250 on open or copy.